In LineActivity, the code that fills the day and theme filter lists first builds the leading "不限" (no limit) option in a throwaway local variable and then adds it on the next line. Tidy this so each list takes the option directly, with no change in behaviour, in line with similar cleanups elsewhere in the activities.

In LineActivity, the day and theme loaders each clear or refill their list. Before looping over the JSON array, each one puts in a leading option with an empty key so that choosing it resets the filter. Both build a ResourceEntity("不限", "") in a local variable (resourceEntity and resource) that is used once and never read again. Those locals add noise, and because their names differ they hint that the two lists treat the entry differently, when they do not. I'll construct the entity inline inside the add call.

The same step is being done in HotelActivity and InformationActivity, so the style will match. The existing comments about the empty key stay in place, since they still describe what the code does. The order is unchanged: the "不限" entry is still added right after the list is cleared and before the loop, so it stays first. The names resourceEntity and resource should not clash with anything in the loops, but I'll check that nothing later in those methods uses them. A test only needs to confirm that each list still starts with a "不限" entry whose key is empty, followed by the parsed items.